Video trim screens build their output path through a video-path helper in the moment package, and the other video screens use different helpers for the same job. The trim screen should get its output path from the shared media utility, so every video screen names and locates trimmed files the same way.

Right now VideoEditUI imports MomentFileUtils from moment.data. At the start of each trimVideo attempt it calls MomentFileUtils.createVideoFilePath() to make a fresh dstPath. The sibling screens are being moved onto MediaUtils in moment.data. That means the other VideoEditUI, and PhotoViewNewUI's compress path, will call MediaUtils.createVideoFilePath(). RecordingDialog also takes its first video frame from MediaUtils.getVideoFrame. If this screen keeps the old helper, there are two sources of truth for where trimmed videos go.

The change is small. I swap the import and the single call and keep the method name createVideoFilePath. The rest of trimVideo stays as it is, including a new dstPath on each attempt. I still need to check that MediaUtils.createVideoFilePath returns a writable path in the directory the old helper used, and whether MomentFileUtils has any callers left once this moves. A test should check that repeated trims give distinct dstPath values and that the result is returned under "dstPath" with RESULT_OK.